When a course's start and end dates are set while editing a medicine, they land in the wrong fields: the start becomes the finish and the reverse. The course window comes out inverted. Two setters also have names that don't match what they store.

Right now `setStartTime` writes `finishIntakeTime` and `setEndTime` writes `initialIntakeTime`, both through the unclear `c_3().a_5()` calls. Date-window queries such as the one in `getCurrentMedicines` compare `initialIntakeTime` and `finishIntakeTime` against today's bounds. With the fields swapped, edited medicines probably drop out of today's list or land in the wrong one. I could rename the methods to match what they store, but callers mean "start" and "end". So I'll point each setter at its proper field instead. I'll store `withTimeAtStartOfDay().getMillis()`, the same midnight normalisation that the `Medicine` defaults use. A null time still throws before any field changes, because the time is dereferenced first.

`setActive` really sets `isEndless`, and `setCreatedAt` really sets `doctorId`. I'll rename them to say what they store, and their callers probably need updating. A test should set a start with a non-midnight time and check that `initialIntakeTime` equals that day's midnight while `finishIntakeTime` is unchanged. It should do the mirror check for the end, and also check the doctor id setter.